The UI task in the purse list crashes with a NullPointerException whenever the operation count or the purse count cannot be read and ends up null. In that case the task should quietly skip the optional message instead of taking the screen down.

The runnable fills operationCount inside a try and sets it to null in the catch. It does the same for purseCount. It then compares both with plain relational operators (<= 24 and >= 11, then <= 5 and >= 3). Those comparisons auto-unbox the Integer, so a null value throws a NullPointerException. The fallback of null was clearly meant to mean "unknown", but the comparison that follows turns that fallback into a crash.

The smallest fix is to put a null check in front of each range condition. A null count then makes the condition false, and we skip the message logic, which matches "only show it when we know we're in range". I could use a default such as 0 in the catch instead. But null already reads as "unknown", and a made-up value could land inside a range later if the bounds change. Tests should pin down that a null operationCount and a null purseCount both leave listFragment.paused untouched without throwing, and that in-range values at the inclusive bounds still reach the purse-name check.